The carrier-selection callback and the other dialog-related code still use short, meaningless names for the AndroidX dialog fragment type and its methods (m_2, Y1, n2, w, A and others). This makes the picker flow hard to read and maintain. They should use the standard AndroidX names, with no change in behaviour.

Right now TelecomSelectCallback.onTelecomSelected takes an m_2 dialog. It sets the telecom pair on the fragment, refreshes the images, reloads the categories with isPhone(), and then calls Y1() on the dialog only when the dialog is non-null. From the way it is used, m_2 is DialogFragment and Y1 is dismiss, but nobody can tell that by reading the code. I want the signature to say DialogFragment and the close call to say dismiss(). The order stays the same: both carriers are set before the refresh, and the null guard stays.

This is not a local rename. The ModelPickerDialog.ClickListener interface, AuthCodeCallback, TelecomSelectFragment's applySelection and applyCarrierSelection, BaseSelectFragment, and PointSelectFragment all use the same names. Every implementer and caller has to move together, or the overrides stop matching. A test should check that selecting a carrier still updates both carriers and dismisses a non-null dialog, and that a null dialog does not throw.